Throughout the network manager class, every request to the device is built as an HttpGet, yet the local variable holding it is named regHttpPost. Anyone reading or debugging these calls is pushed to assume a POST is sent, which is misleading when checking how the CGI endpoints are hit or comparing against device logs. The wish is for each of these request variables to be named after what it actually is, a GET request, so the code reads truthfully. Nothing about the requests, URLs, response handling or threading should change.

Each worker block in NetworkManager follows the same pattern: it builds a URL from NetworkManager.ip or a host string, gets a client from getDefaultHttpClient(), constructs an HttpGet, executes it, reads the entity as a string (sometimes re-decoding ISO_8859_1 bytes as UTF-8, sometimes reading straight as UTF-8), calls consumeContent(), and then logs or posts a Bundle. The request object is declared with the correct type, HttpGet, but the variable is called regHttpPost in every block I plan to touch. That covers the registration call that logs "url :", the ssid lookup built from "get" + mode + "ssid", both get.dat reads, the getswversion query, the two url-parameter runners, the "update" call, the block at the regUrl fetch near 526, and the switch command that appends a json parameter and a random rand value.

The problem is only the name. The type and the executed method are already GET, so the device sees GET requests today and will see the same afterwards. The name probably comes from copying one block into the next, and it now states the opposite of what happens. It matters when someone searches for POST usage or asks whether a setting is sent in a body, since the name suggests a body that never exists.

I rename to regHttpGet, keeping the "reg" prefix the rest of the file uses (regUrl, regHttpResponse) so the naming stays consistent and the change stays a pure rename. A different route, extracting a shared helper for the repeated execute, read and consume sequence, is tempting because the blocks are nearly identical. But they differ in charset handling: some use the ISO_8859_1 re-decode and others read UTF-8 directly, and the get.dat read also URL-decodes. Merging them would risk changing decoding behaviour, which is outside what is asked. Switching the type to a generic HttpUriRequest would also hide the method, which is what the rename is meant to show.

The edge cases are all about scope. Each variable is local to its own run() or try block, so renaming one cannot collide with another, and the new name does not shadow any field as far as these blocks go. In the ssid block the declaration sits outside the try and the execute inside it, so both places need the new name. The regHttpResponse variables and all the Log tags ("momo", "kukuri") stay untouched, so log output is identical.

Beyond these blocks, I still need to check the rest of the class for any other regHttpPost that really is an HttpPost, and leave those alone, because that name would be accurate there. No other file should reference these locals, since they are method-scoped.

For testing, behaviour must not move at all. A test that mocks or intercepts the client should confirm that each entry point still issues a GET to the same URL, for example the network.cgi?getswversion and network.cgi?update calls and the get.dat fetch. It should also confirm that responses are decoded as before. A successful compile is the main guard against a missed rename, because any stale reference to the old name would fail to build.